The screen-off screen keeps its open counter under a preference key named for "screen on", even though it counts screen-off opens. That name is misleading, and it may clash with any other part of the app that tracks screen-on events under the same name. The activity also spells out its preference keys as string literals, so a typo or rename elsewhere would silently desync it from settings written by other screens. I want this activity to read and write the power-off choice, delay-locking flag and open counter through the app's shared key definitions, with the counter under a screen-off key.

Right now ScreenOffActivity looks up three preferences by hard-coded strings. In onCreate it reads "KEY_POWER_OFF_OR_SCREEN_OFF" and "KEY_DELAY_LOCKING" and increments the open counter under "KEY_COUNT_SCREEN_ON". onResume reads that counter again to decide about ads. The counter is reset to 0 in two places: in onResume when the online and count conditions hold, and after showInterstitial. The boolean reads also carry a (boolean) cast that does nothing, because getBooleanPreferences already returns a boolean.

The real defect is the counter's key. The activity counts screen-off opens but stores them under a "screen on" name. That is confusing at best. If another screen ever uses that string, the two counters would interfere. The string literals are a second weakness: the settings screen that writes the power-off and delay-locking flags has to match these spellings exactly, and nothing checks that. Moving every key to the shared Constants definitions fixes both problems. The counter moves to Constants.KEY_COUNT_SCREEN_OFF, and the two flags use Constants.KEY_POWER_OFF_OR_SCREEN_OFF and Constants.KEY_DELAY_LOCKING. While I'm in these calls I'll drop the redundant casts. I'm not introducing a local constant in this class, since that would just duplicate the shared definitions.

I still need to check that these Constants entries exist and what their string values are. I also need to confirm that the settings screen writes the two flags under the same constants, or else the defaults of false would quietly take over. If the counter's new key string differs from the old one, any count users have already built up is lost and starts again from zero. That only delays the next ad and seems acceptable. The comment above the increment still names the old key, so it needs a look. All five counter accesses must move to the new key together. A missed one would split the count between two keys and break the reset.

A test should check that each open increments the value stored under the screen-off key and leaves the old screen-on key untouched. It should check that both reset paths write 0 to that same key. It should also check that the power-off and delay-locking flags are read from the keys the settings screen writes.